In the connection-state screen content, the boolean and state holder handed in by the caller are called as if they controlled enabling CAN. In fact the boolean is passed on as the vehicle-is-moving flag to the header and the section content, and the state holder is what the header's toggle writes, which is the help visibility. The misleading names make this composable hard to read and easy to misuse when wiring new callers. The public fields and constructor parameters should carry names that match what they mean, with no change in behaviour.

Right now ConnectionStateContent stores a boolean in enableCan and an I.c0_2 in enableCanState. During composition it reads the boolean into a local called enabled, checks it with composer.g, and uses that result to decide whether to build a fresh FlagSetter from the boolean and enableCanState or reuse the one already in the slot. The same boolean then goes to DriveLabHeader and into SectionContent. Nothing in this class uses the value as a CAN switch; it is a flag passed to children and the key of one remembered lambda.

The problem is naming, not logic. From how the values are used, the boolean is whether the vehicle is moving, and the state holder is the help visibility that the header's toggle flips through FlagSetter. Anyone reading "enableCan" will assume the wrong thing about what DriveLabHeader's third argument means and what the toggle does. I want to rename the field and parameter to moving, the state field and parameter to showHelp, the local to moving, and the changed flag to movingChanged. I also need to fix the comment above the remember block so it names moving as the key.

I could leave the public fields alone and only rename locals, but the fields are public and are the place where the confusion starts, so a local-only rename would only move the problem. I also don't want to touch FlagSetter's constructor arguments or their order, or the changed-or-empty check itself. The goal is that the compiled behaviour stays the same: same slot usage, same composer.g call, same `changed || toggle == empty` condition, same arguments in the same order to DriveLabHeader and SectionContent, and the same 8 and 1597824 flags.

Because the constructor keeps the same parameter types and order, callers that build ConnectionStateContent positionally should still compile. Any code that reads the public fields enableCan or enableCanState directly will break, so I need to search the project for those names and update them. It is also worth checking whether the names in DriveLabHeader, SectionContent and FlagSetter line up with moving and showHelp. If they still say something about CAN, they probably deserve the same treatment, which happens in their own files.

For tests, this is a pure rename, so what a test should pin down is that nothing changed. onToggle should be the same object across recompositions while moving stays the same, and it should become a new FlagSetter when moving flips. DriveLabHeader and SectionContent should receive the moving value unchanged. Calling onToggle should update the showHelp state the same way it updated the old state before. A compose UI test that checks the header toggle still shows and hides help, driven by a moving/not-moving input, would cover this.